The notification code in DownloadService's status-notification method uses unclear local names. The builder carries a Hungarian-style "m" prefix as if it were a field, and an Intent is named "activity". This makes the method harder to read. The names should say what each variable holds, and behaviour should stay exactly as it is, matching a naming cleanup going on elsewhere in the app.

The method builds a NotificationCompat.Builder with the download-done icon, title, text and auto-cancel. It wraps an Intent for DownloadableManagerActivity in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts it under the downloadable's own notification id. The problem is only naming. `mBuilder` is a local, but the "m" prefix suggests a member field. `activity` holds an Intent, not an Activity. I'll rename them to `builder` and `managerIntent`, which says where the intent leads. The same kind of cleanup is happening in OneApplication (`temp` becomes `fields`) and HomeFragment (`offSetY` becomes `offsetY`).

I'm keeping this to renames inside the method and leaving the shared PendingIntent and the per-task notification ids alone. The comments already describe that design, and changing it would change behaviour. Both names are method-local, so no other code should be affected, though I'll still build to confirm nothing else in the method refers to the old names. There's no new logic to test. An existing check, if there is one, should still see one notification per task id that opens the manager screen.